The API layer builds its request parameters with an HTTP client whose classes and methods have meaningless names, such as the parameter class `r` with an `a(...)` method. It is hard to read or maintain. Move the login and image-upload helpers in ApiService, and the other callers, onto the standard named async HTTP client API so that each request is obvious at a glance. Every request must keep its current parameters and behaviour.

Today ApiService.login builds a parameter object `r`, adds "telphone" and "password" through `a`, and posts it with request code 257 through BaseActivity.sendRequest. Both uploadFile overloads add "image" as a File, and only when the path is non-empty and the file exists. Nothing in these names tells a reader what they mean. The project already builds on the loopj async client, so I switch to RequestParams and put(...) rather than wrapping the unclear types in helpers of my own. A wrapper would only hide the same opaque calls behind another layer.

This can't be done in one file. BaseActivity.sendRequest and BaseFragment.sendRequest take the parameter type in their signatures, so they change too. So do ApiClient (client construction and setTimeout), FriendApi, ContactManager and FriendListFragment. The keys, URLs, request codes, methods and the file-exists guard stay exactly as they are. Note that "telphone" is the spelling the server expects. A test should check that login sends both keys and that uploadFile adds no "image" entry when the path is empty or the file is missing.